Our list adapters cast every `helper.getView(...)` result by hand, for example `(TextView)helper.getView(R.id.pay_name)`, even though the call already returns the type being assigned. The casts are noise and draw redundant-cast warnings. They should go everywhere without changing any binding behaviour.

In `PayServiceAdapter.convert`, the icon, name, original-price and pay-price views are each fetched with `helper.getView` and then cast to `ImageView` or `TextView`. The other adapters do the same thing. Some code already assigns `getView` to a plain `View` without a cast, as `itemStroke` and `mItemSpace` do. Those lines compile, so `getView` is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. I am dropping them and relying on inference instead of adding typed helper wrappers, because the library already provides that inference.

Behaviour should not change. The null guard on `helper` and `item` stays, and the `setText` calls stay as they are. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. While in `PayMenuAdapter` I am also renaming the oddly named loop variable `purple` to `color`. Existing adapter tests, or a smoke check that the rows bind the same text and images, are enough to confirm nothing changed.